In setPlayer of FullPlayActivity, the formatted duration string is stored in a local called size, and the name says nothing about what it holds. As part of a wider readability cleanup, that step should read clearly. The player's seek bar range and time labels must behave exactly as they do today.

Right now setPlayer reads the clip's duration with MediaUtil.getDuration, formats it with TimeUtil.getMmss, and stores the result in a local named size. That local is used once, as the argument to convertToSeconds, which gives sbPlay its max in whole seconds. Two lines later the total-time label calls TimeUtil.getMmss(videoLength) again directly. So size is a one-use temporary with a misleading name. The simplest fix is to inline the getMmss call into the setMax argument, which matches how tvPlayTotalTime is already set. I could rename the local instead, or reuse a single formatted string for both uses, but inlining matches the style of the nearby code and keeps the change small.

Behaviour should stay identical. getMmss is called with the same videoLength as before, and the comment about max being whole seconds (a 3:07 clip gives 187) still applies to convertToSeconds. Other activities are getting the same kind of cleanup, with redundant binding casts removed and vague locals renamed, so this file is handled the same way. A test should check that the seek bar max still equals the duration in seconds and that the total-time label is unchanged.